The background-jobs test launches MainActivity, idles a fixed 3 seconds, then checks the scheduled reminder alarms. The reminder values arrive from the server, so the test is flaky whenever they are late. It should wait until the values are actually loaded.

Right now the test signs in, allows exact alarms, launches MainActivity and then calls AppHarness.idleFor(3000) before reading the AlarmManager shadow. The alarm timing depends on LocalContainer's getAppNotOpenedReminder() and getStreackTime(). Those come from server responses: the preload settings and the notification count. A fixed sleep guesses how long that round trip takes. When it runs long, the test reads alarms that were scheduled with zero or default values, or no alarms at all, and it fails for reasons unrelated to the code under test.

I'll replace the sleep with AppHarness.await on a condition that both values are greater than zero, wrapped in assertTrue, with a generous 60_000 ceiling. A slow response then only costs time, and a missing one fails at a clear point instead of later in the alarm assertions. Checking only one value isn't enough, because the two values come from separate responses. CoinsJobsTest gets the same change: it waits for the point total and the dialog's main_action view instead of idling.